AppsFlyer conversion data is meant to reach the platform as "af_data" once game package info has finished loading. Today, when loading is still in progress, the helper thread does not wait for it to finish. The data should be held until loading ends, up to about 10 seconds, and then sent.

In updateAFDataToPlatform, if XinydConfig.isGetGamePackageInfoFinished is set, the data goes out right away. If isGetGamePackageInfoing is set instead, a helper thread runs a do-while loop that sleeps 500 ms and bumps timeout, and then it calls the method again. The loop condition is inverted: it continues while !isGetGamePackageInfoing. So while loading is in progress, the loop exits after one 500 ms sleep and the thread recurses at once. Each recursion starts a new thread. That is a busy retry every half second, not a single wait that ends when loading ends.

I am dropping the negation so the loop continues while loading is in progress and timeout <= 20. That caps the wait at about 10 s, and after that one recursive call sends the data, drops it, or, if loading is still in progress, starts another waiting thread. I am keeping the existing bounded loop rather than building a new signalling scheme. The doc comment needs to state the roughly 10 s limit. If loading is still in progress when the limit is reached, the recursion starts another waiting thread, so whether that is acceptable still needs a look. A test should clear the flag mid-wait and check that exactly one send happens soon afterwards.